The paper-list activity test repeats the startup that the shared list-test base class already does: it starts the app and reads the version's sku and subject itself. It cannot use the base class because that base always signs a learner in, and this test needs no learner. Let a test reuse that shared startup without signing anyone in, so the steps live in one place.

Today QbankListLearner.signIn(phone) does everything in one step. It calls startApp, then addLearner, then reads userId from VersionCache, and it reads sku and subject from VersionCache.getVersion(). QbankPaperListActivityTest keeps its own app, sku and subject fields and copies the startApp and VersionCache lines, because signIn would add a learner it doesn't want. I'll split signIn. A protected startWithVersion() starts the app and keeps sku and subject, and signIn calls it, then adds the learner and keeps userId. Existing subclasses calling signIn should behave as before. The one change is that sku and subject are now read before addLearner rather than after. I'm assuming addLearner doesn't change the version, but that needs a check.

The paper-list test then extends QbankListLearner and calls startWithVersion() in setUp, so its duplicate fields and imports go away. Its own @After, which only resets StubState, stays. It is a public tearDown(), and if the base class's @After method has the same name, this override means the base sign-out doesn't run for this test. That is fine here, since nobody signs in. The tests themselves should keep passing unchanged, with sku and subject still matching the version in both paths.